Database lookups across the app are requested with bare integer codes such as 503 for membership and 504 for coupon. These magic numbers are hard to read and easy to mistype. Callers should pass a named request type, so each lookup's purpose is clear at the call site and kept consistent across files.

In the 1-by-1 widget provider, a tap handler calls DatabaseManager.requestDataBase(503, id) to look up a partner's membership row. If the result is non-null and has rows, it builds MembershipData from the first row with 503. Otherwise it builds a minimal type-4 record from the tapped id and name. The literal 503 says nothing about what the query does. The same literal, and 504 for coupons, is repeated in the other widget providers, BaseHomeActivity, EventDetailActivity and TotalSearchActivity. I want one named set of request types in the database package, RequestTypeDb, with readMembership for the membership read.

Here I only swap the argument and add the import. The second argument to the MembershipData constructor stays 503. That value goes to MembershipData, not to requestDataBase, so changing it is outside this pass. I still need to confirm whether requestDataBase takes the new type directly or maps it back to the same code. A test should check that readMembership returns the same rows 503 did, and that the null and empty fallback to the type-4 record still happens.